Several classes pass a mutable boolean between a caller and a callback through a local holder type named BooleanHolder, while other call sites already use Kotlin's standard Ref.LongRef. The boolean cases should use the standard Kotlin ref holder too, so there is one convention and the redundant custom holder type can go away.

In SelectionResolver, once the end offset equals the text length, I create a BooleanHolder and set it to true. I pass it to TraversalStopper through forEachMiddleInfo, which sets it to false when any middle info has non-empty text, and then I read it into z. TraversalStopper's field and constructor are typed as BooleanHolder, so it has to change along with every other site that builds, casts or reads the holder. That includes ActionDispatch case 18, SwitchLambda, TaskDispatcher2, BoundAction2, MultiActionTask, ObservedState, ActionHandler4, DragEventHandler and the Kotlin TimedActionContinuation. If any one is missed, either the build breaks on a type mismatch or a cast fails at runtime.

Kotlin's Ref.BooleanRef already does the same job, and Ref.LongRef is in use here, so I switch to it rather than keep a parallel type. Its field is called element, so every .value becomes .element and each file needs the import. Ref.BooleanRef probably starts out false, like a plain boolean field, so the explicit true assignment stays. A test should check that z comes out false whenever a middle selectable has text and true when all are empty.